The listeners attached to the Firestore update that adds blocked content to the current user's "blockedContent" document have numbered names like BlockContentSuccess2. These names don't say which operation they serve. They should be renamed so a reader can tell what each callback belongs to.

In PostsAdapter, the block flow updates the "blockedContent" collection, in the document keyed by the current user's uid. It adds contentId with FieldValue.arrayUnion and attaches BlockContentSuccess2 and BlockContentFailure2. Both are stateless singleton objects with empty bodies. The "2" suffix gives no hint that they handle the write to the blockedContent collection, and it suggests there is probably a sibling pair for a different step of blocking. I am giving them names tied to that collection: BlockedContentCollectionSuccess and BlockedContentCollectionFailure.

This is a pure rename. The objects still do nothing on success or failure, so behaviour stays the same, including the dropped exception. Wiring up logging is a separate concern. Besides this adapter, the object declarations themselves change, and I still need to search the project for any other references to the old names. A compile is the real check here. No behavioural test is needed beyond confirming the update call still chains the renamed listeners.